The dine-in tests cover sending a scanned table's check to the kitchen, but nothing checks the "add more" button in the send-to-kitchen dialog. At a restaurant whose checks take no more items (Maple Grill), that button should stay hidden. At one whose checks do (Harbor Noodles), it should open that table's dine-in menu. Anything added there should appear in the dialog, with the right send count, once the menu closes. Without coverage, either behaviour could regress unnoticed. Guest ordering at the table depends on both.

The scan helper in this test class, scanTableAndAddItems, starts the app and scans a check code (default "MG101-T5"). It then adds two burgers (menu item 101, group 11, quantity 2) through either ReorderDineInItemsUseCase or AddOrderMenuItemToDineInOrderUseCase. The burgers live in a local list. Both requests pass the literal restaurant id 101 rather than the scanned table's own restaurant. That is fine while every test scans a Maple Grill check, but it breaks as soon as I scan a Harbor Noodles code. The items would be sent under the wrong restaurant, and the burgers may not exist on that menu anyway.

So I give the helper an items parameter that defaults to the same burger list, and I pass tableOrder.restaurantId into both requests. Existing callers keep their behaviour, because the default items match the old list. For Maple Grill scans the restaurant id should probably still come out as 101, though I should confirm that the test backend's scan result really carries that id. I prefer reading the id off the scanned TableOrder over adding a second restaurant-id parameter. That way the check and the restaurant cannot disagree.

For the hidden case I change the existing send-to-kitchen test. It already waits for the dialog's btn_send_order and clicks it. Before the click, I assert that btn_add_more is not shown. I capture the send button from waitFor first, so the dialog is known to be laid out before I inspect its other button. A false "not shown" reading on an unattached view would make the assertion worthless. That needs assertFalse imported.

For the Harbor Noodles case I write a new test. It scans "HN201-T2" with two gyoza (item 203, group 22) and opens OrderActivity via the flow intent factory, using a DineInScanOrderSummaryFlowData for restaurant 201. It finds the DineInCheckoutFragment, taps send, waits for the dialog, and taps add more once it is shown. The started activity should be a MenuItemListActivity for result. Its "extra_flow_data" parcel should equal ShowMenuItemListForDineInOrderFlowData(201, "Harbor Noodles Front St"). That pins down that the menu opened is the table's location, not some default restaurant. The extra key and the location name must match what the fixture and the launcher actually use. I'll double-check both.

I won't drive the real menu UI. I stand in for it by adding a green tea (item 204, quantity 1) through AddOrderMenuItemToDineInOrderUseCase, as the item details screen would. Then I deliver RESULT_OK to the checkout activity through Robolectric's receiveResult. The dialog should then refresh its items. I wait until its view model state holds two entries, and I assert the item numbers are 203 then 204. The order matters here, because the new item should be appended. I also assert that the send button text equals mgn_checkout_send_order_button_format formatted with 2. That shows the label follows the item count, not the two gyoza alone. The count is per line item, not per quantity, and the format call should reflect that.

Edge cases I'm watching: the result has to reach the dialog even though the checkout activity, not the dialog, started the menu. If the refresh only happens on resume, the waitUntil will catch that. I finish by pausing, stopping and destroying the activity, so no coroutine leaks into the next test, alongside the existing closeScreens in @After. I also need imports for MenuItemListActivity and OrderFlowData. The helper's KDoc should mention the new items option.